On the invoice sticker screen, one error such as "No invoices found." opens two identical error dialogs stacked on top of each other, so the user has to dismiss the same message twice. It should appear once. The invoice sticker test should check that only one dialog is showing.

Both the activity's own observer on viewModel.errorMessage and BaseActivity probably react to the same error event. The activity observer hides the loader, logs, and calls showErrorDialog for any non-blank message. If BaseActivity also opens the error dialog for that event, as it probably does, we get two dialogs. The existing comment still says only non-blank messages open a dialog, which hides the duplication. I'll keep hideLoader and the Timber log in the activity observer and drop the showErrorDialog call. Dialog handling then stays in one shared place, rather than teaching BaseActivity to skip screens that open their own dialog. I still need to check that BaseActivity really shows the dialog for blank or null messages the same way, and whether other screens call showErrorDialog twice like this.

In InvoiceStickerTest, after waiting for "No invoices found.", I'll assert that exactly one dialog from ShadowDialog.getShownDialogs() is still showing. Counting only showing dialogs keeps already-dismissed ones out of the count. The existing assertions about the cleared invoice number and the kept date stay as they are.